The shared test helper in the testsupport package is called Routes, but it is not a route table. It records every ARouter navigation the app makes, returns the next started intent or the last postcard for a path, waits on conditions, and makes calls to the stub server. Next to ARouterRoutes, AccountRoutes and PremiumRoutes, which really are route setups, the name misleads readers of tests such as the account, welfare and premium screen tests. Give the helper a name that says it drives and observes a test, and keep every test behaving exactly as it does now.

The helper is a final class with a private constructor and only static members. It has a public NAVIGATED list of postcards, oldest first, filled through ARouter's pretreatment hook once record() has run. On top of that list it offers nextStarted(app), last(path), await(label, condition) and call(server, method, path, token). Its class comment already describes two jobs: recording each navigation the app makes, and small waits and reads against the stub server. Neither job is a route definition.

The problem is the name. In MyAccountActivityTest the imports put stubhost.ARouterRoutes, stubserver.AccountRoutes and testsupport.Routes side by side. The first two register or serve routes. The third only watches navigation and pokes the server. A line like Routes.call(server, "DELETE", "v1/me", token) reads as if it belonged to the server's route set, and Routes.await("bindings", ...) has nothing to do with routes at all. Anyone reading these tests has to open the class to learn what it is. I want a short name that tells a test author they are driving the app and the server from the test. Drive fits, and it reads naturally at the call sites: Drive.record(), Drive.nextStarted(app), Drive.await(...), Drive.call(...).

I could split the class instead, with one navigation recorder and one server helper. The two halves are small, though, and every test uses both. A split would double the imports and grow the change with no gain in behaviour. Renaming the class also looks better than renaming its methods, because the method names already read well once the class name stops pointing at routes. I keep the method names, their signatures, the NAVIGATED field and the pretreatment hook exactly as they are. The class comment stays accurate as written, and its {@link #record()} reference still resolves after the rename.

What else has to change: the class declaration, its private constructor, and the file itself, which moves to the new name in the same package. Then every import of testsupport.Routes and every qualified call has to follow. In this file those calls are in setUp, the open helper, the settings-link test, the bindings test, the phone-bind flow, the logout test, the delete-account flow and the refused-delete test. WelfareDialogActivityTest and PremiumActivityTest need the same treatment. I still need to search the whole test tree for any other users, including static imports, references in comments, and any reflective or string use of the class name. A leftover import would simply fail to compile, which is easy to spot, but a stale mention in a comment would not.

There is one ordering detail to keep. setUp registers ARouter routes, clears the store, and then starts recording. record() has to keep running after ARouterRoutes.register(app) in every test class, so that NAVIGATED starts empty and nextStarted and last see only that test's navigations. The rename must not move those calls. The same goes for the waits: each await keeps its label text, such as "bindings", "the bound phone" or "the old token refused", so failure messages stay the same.

No new test is needed, since the behaviour is unchanged. What the existing tests should pin down is that the suite compiles with no remaining reference to the old name and that every test in these three classes still passes. That shows the recorded postcards, the started intents, the waits and the server calls all behave as they did before.